When I go to a waypoint, the dock's cross-track error is wrong: it is not measured against the course from where I started to the waypoint. Going to a waypoint also loses the goto state that other code checks. The cross-track value and that state both need to be correct.

The cross-track computation in WaypointManager subtracts SynoVia.lastSpeed, as the reference course, from the bearing to the waypoint. Nothing sets it to that course when navigation starts. So in setTrackingMode, for modes 2 and 5, I store the bearing from getNavData() to WaypointManager.currentWpt at that moment. That fixes the course line at the start point, which is what the error should be measured from. This assumes currentWpt is already set and a position is available before setTrackingMode runs. The callers probably guarantee that, but it still needs a look. The formula itself also has a bug: it takes sin(d2) and then divides by the earth radius, instead of taking the sine of the angular distance d2 divided by the radius. That has to be fixed alongside.

The second problem is in the goto handler. setTrackingMode(2) sets gotoState to 2, and then the next line overwrites gotoState with the dock mode saved for goto_cancel. I keep the saved dock mode in alarmMode instead, and goto_cancel restores from there. A test should go to a waypoint and check that gotoState stays 2. It should then place a fix half a nautical mile east of the north-going course line and check that the dock shows "-0.500 nm".